The Lunar Moon is meant to hurt any player left out under the night sky, but right now it only hurts players who are standing in rain. On a clear night, exposed players take no damage at all, which defeats the point of the event. Exposed players should be hurt every night tick whatever the weather, while players under a roof stay unharmed.

In RedSunEventHandler the night branch runs when `time` is not below 12000. It damages the player by 1.0 per tick only if `world.m_46758_(player.m_20183_())` holds. The test names and comments treat that call as a rain check at the player's position. This contradicts the comment above it, which says exposure to moonlight is what should hurt. The tests hid the problem. `lunarMoonWithersLeavesAndHurtsPlayersInTheRain` calls `play(12000, true, 100)`, where the second argument probably turns on rain. The red-sun test's day loop also passes `true` and notes that rain does not hurt by day. I will switch the condition to the sky-visibility check `m_45527_` at the same position. I am not adding it alongside rain, because weather should have no part in the rule. The sky check also keeps the sheltered case working: a player with a block overhead is still spared.

The tests then need to stop leaning on rain. In the lunar test I run the night with `play(12000, false, 100)` and rename it to say the damage comes from being under the sky. The assertion keeps its expected string. The exposed player still ends at -80.0. The `sheltered` player, under the stone set two blocks above them at (40, 66, 0), stays at 20.0. The night-vision entry is unchanged. In the red-sun loop I pass `false` and reword the comment: by day, open sky alone neither hurts nor grants night vision, and the `isDay` guard should keep it that way.